The home map has several display bugs. If search results arrive before the map is ready, those users never get pins. When a user's friend-status check gets no answer, the profile card keeps the call and navigation buttons of the previously tapped user, even if this user hides them from non-friends. A failed reload empties the user list but leaves the old pins on the map, so the pins no longer match the list. And once city and country are hidden for one user, they stay hidden for every later user. Each card and pin should reflect its own user.

I start with setUpMap1. When mMap is null it calls mMapView.getMapAsync(this) and then keeps going into the clearing and drawing code, which needs a map. Nothing picks those users up afterwards. onMapReady only moves the camera to zoom 3 and sets up location. Users found by an early fix are therefore never pinned. My fix is for setUpMap1 to return right after asking for the map. onMapReady will then call setUpMap1 itself when userDetailList is not empty. By that point mMap is already assigned, since onMapReady uses it for moveCamera, so the call draws the pins and does not ask for the map again. I prefer this to a pending flag, because the list already records exactly what still needs drawing.

The search task is the second problem. onPreExecute and doInBackground both clear the static userDetailList, and the background thread adds results to it directly. The markers on the map keep their tags, and those tags are meant to match entries in that list. A reload that fails, or is still running, therefore leaves old pins pointing at a list that is empty or half filled. I will have the task collect results in its own field. userDetailList is replaced only in onPostExecute, in the success branch, just before setUpMap1 redraws. In the branch that calls mMap.clear(), the list is cleared along with the map. That branch's size checks on userDetailList still hold, because the clear comes before them. A network failure probably never reaches either branch. In that case the old pins and the old list both stay as they were, which is what I want.

In the marker-tap flow, the code that sets the friend, hourglass and block buttons, and shows or hides mphone and mlocation from Confidential_status, sits inside the block that handles the status answer. If Chk_request_status fails, none of it runs, and the views keep whatever the last user left. A "My Friends" user could then show call and navigate to a stranger. I will move that code just outside the answer block, still inside the same outer branch, so it always runs. When an answer comes, it uses the flags just parsed. When none comes, it uses the flags already stored on the tapped UserDetail. The precedence stays as it is: friend, then my pending request, then their request, then blocked, then a plain unselected friend button.

The profile sheet has a smaller version of the same problem. tv_city_country_pro is set to GONE when both city and country are empty, but nothing ever sets it back to VISIBLE. I will add the else branch, as the phone row already does.

The edge cases I check are these. If onMapReady runs with an empty list, it does nothing extra. If setUpMap1 is called twice before the map is ready, it only repeats the map request. If status is false because the account is inactive, the deactivation dialog shows and the list is left alone. Clearing pre_marker together with the map still matters, so nothing recolours a marker that has been removed.

The tests should cover four things. First, set mMap to null, move the device, and check that the nearby user's marker still appears once the map is ready. Second, with the status URL broken, tap a "My Friends" user right after a user who is visible to everyone, and check that call and navigate are hidden. Third, with the search URL broken, move again and check that the earlier pin is still there with its colour. Fourth, and optionally, show a user without a city after one with a city and check that the city line comes back.